The preference helpers still depend on the old transaction model, on the main navigation activity type and on a project string utility. The transaction screen now works with the transaction and company-form types in the app's transaction package, so saving transaction settings no longer lines up with what callers hold. The helpers should accept the current transaction type and keep writing the same preference keys. Marking the install referrer as tracked should work from any Context. It should also be possible to save the business details form on its own, into the same org entries that a full transaction save writes.

Today `saveTransactionSettings` takes a `model.TransactionDetails` and reads `d.client` and `d.org`, with fields named `address`, `zip` and `gstinNumber`, plus `d.globalTaxLabel`. The transaction screen and its view model now use `app.transaction.TransactionDetails`. That type has `clientDetails` and `orgDetails` as `PartyDetails`, whose fields are `street`, `zipCode` and `gstInNumber`, and it has `taxLabel` for the global tax name. The receiver-style wrapper in the same package already forwards an `app.transaction.TransactionDetails` to `saveTransactionSettings(this, d)`. So this function has to take the new type, or that wrapper and its callers will not compile.

I will switch the import and rename only the reads. Every preference key stays as it is: "client_address", "client_zip", "client_gstin_number", the org equivalents and "global_tax_label". Data saved by earlier builds then still loads without a migration, and the readers elsewhere need no changes. All the values still go through a single editor with one `apply`, as the existing comment promises. I will not rename the keys to match the new field names. That would look tidier, but it would leave users' saved settings stranded.

`setInstallReferrerTracked` only needs something to hand to `getPreferences`, so it can take a plain `Context` instead of `MainNavigationActivity`. This also removes the dependency of the preferences code on an activity class. In the same spirit I will replace `util.isNonBlank` in `getDateFormatPattern` with Kotlin's own `isNotBlank`. The helper is probably a plain negation of a blank check, but it is worth confirming that it did not treat whitespace differently. The date logic itself does not change. The default string still carries the bracketed example, and the part from '[' onward is still stripped.

The business details form produces a `CompanyDetailsScreenData`, and I want to save it without building a whole `TransactionDetails` first. A small function will write its `userName`, `companyName`, `street`, `city`, `state`, `country`, `zipCode` and `gstInNumber` to the same org keys that `saveTransactionSettings` uses. Like the org block there, it leaves out place of supply. The form's other data is not org preference data: the error fields, the focus and visibility flags, `orgEdition`, and the date format and separator. An alternative would be to convert the form data into a `PartyDetails` and share code with `saveTransactionSettings`. For eight puts, I prefer keeping the key list explicit. It has to stay in step with the org block by hand, though.

On edge cases, every field written from both types is nullable, and `putValue` takes `Any?`. I still need to check how it handles a null. If it skips the write, then clearing a field in the form would leave the old stored value behind, and that may matter for the new form save. `gstInNumber` could also be blank for editions that have no GST, and that should round-trip as well. I also need to check any remaining callers of `setInstallReferrerTracked` and of the old model type, and confirm that nothing else imports the removed utility through this file.

Tests should pin down the following. Saving a populated transaction writes each key with the value from the matching new field, for example `street` to "client_address" and `taxLabel` to "global_tax_label". Saving a company form writes exactly the org keys, with values that match what a transaction save with the same org data would write. A stored "MMM dd, yyyy [Mar 12, 2022]", or an unset preference, yields "MMM dd, yyyy". Calling `setInstallReferrerTracked` with a non-activity Context sets "is_install_referrer_tracked" to true.